The clock view keeps ticking after it leaves the screen. Its once-per-second update keeps rescheduling forever, so a removed or destroyed view keeps waking up, wastes work and stays alive longer than it should. The clock should tick only while it is attached to a window, and resume when it is attached again.

Right now the handler's message handling updates tvHour, tvMin and tvSec and then calls sendEmptyMessageDelayed(0, 1000). Nothing in the class ever removes message 0, so the loop runs for as long as the process does. The pending message probably keeps the view and its context reachable after the view is detached. The natural hook is the view lifecycle. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I restart the tick with an immediate sendEmptyMessage so the display is current right away. I don't want to introduce a separate running flag, because removing messages is enough.

There are edge cases. onAttachedToWindow can fire before time and tvHour are set up, since the initial start probably happens elsewhere, so I only restart when both are non-null. I also call removeMessages(0) before sending so a reattach doesn't stack a second loop on top of one already pending. I should still check where the loop is first started. If it starts in the constructor or an init method and the view is attached later, this guard plus remove should avoid a double tick. A test should check that no message 0 is pending after detach. It should also check that exactly one is pending after reattach, and that the text refreshes immediately on attach.